The frontend JSB handler in the ad landing-page web view has fallen out of step with the rest of the module. The host-scheme handlers, the permission checker, the view-model switch for the bridge SDK, the URL helper and the legacy reply object it calls have all been reshaped elsewhere, so this class no longer builds. It needs to work against the current pieces while keeping the same behaviour: the same four host domains, the same permission gate, the same URL filter and the same legacy reply path. Until then, landing pages cannot use their JS bridge.

Today the handler keeps a map from host domain to a `HostHandler`. It fills the map with `LogEventHostHandler`, `LogEventV3HostHandler`, `DispatchMessageHostHandler` and `PrivateHostHandler` under the keys "log_event", "log_event_v3", "dispatch_message" and "private". It gates non-BridgeSDK calls through `PermissionChecker.check` and reads `bridgeSdkEnabled` off the view model. It filters incoming URLs with `UrlHelper.isJsbUrl`. After a legacy dispatch it calls `needsReply()` and then `reply()` on the message. Every one of those names now points at something the surrounding module no longer offers in that form, so the file stops compiling. Fixing that is the whole job.

The command classes in the `jsb.command` package now fill the role of the host handlers, behind a common `JsbCommand` type. `JsPrivilegeAuthHelper` with `checkPrivilege` covers the permission gate. The view-model flag is now `enableBridgeSdk`, the URL test is `isNativeSchemeUrl`, and the legacy message exposes `isEnabled()` and `sendCallback()`. I could keep the old host-handler classes as thin adapters over the commands, but that leaves two parallel hierarchies for the same four domains. Pointing the map straight at `JsbCommand` is simpler. The field names `hostHandlers` and `permissionChecker` can stay as they are, since nothing outside the class depends on them and renaming them would only add churn.

The mapping needs care. "log_event" goes to `UmengEventCommand` and "log_event_v3" to `EventV3Command`. "dispatch_message" goes to `FlushQueueCommand` and "private" to `FetchQueueCommand`. The last two names don't obviously mirror the old class names, so before I trust this I still need to read both commands. I want to confirm that flushing the queue is what the front end expects on "dispatch_message", and that fetching is what it expects on "private". I also want to check that `JsbCommand` is invoked the same way `handleHostMethod` invoked `HostHandler`. The keys themselves stay unchanged, so pages that already use them keep working.

Edge cases carry over. An unknown domain still falls into the "host JSB[%s] not found" branch and opens the debug link. `checkPrivilege` gets the same arguments `check` did, beginning with the function name, the current URL, and the basic and app handler name sets. I assume it returns true to allow, as the old check did, and that needs a glance. If `isNativeSchemeUrl` matches more or fewer schemes than `isJsbUrl` did, `handlePotentialUrl` would start or stop swallowing some URLs, so I should compare the two. On the legacy path, `isEnabled()` should mean "a reply is owed", the same as `needsReply()`. Otherwise callbacks could fire twice or never.

The bridge SDK side is moving at the same time. The context factory now passes the function name and callback id into `AdLpJsbModule` and sets the version with a default of 0. The module unwraps a `WebViewBridgeImpl` to reach the real WebView and forwards `handleResult` into `callback`. That probably explains why `bridgeSdkHandler` and the BridgeSDK branch here need no edits of their own. Any other caller of the removed host handlers or of `PermissionChecker` still needs a search.

Tests should pin down four things. Each of the four domains must resolve to its intended command and unknown ones must hit the not-found path. A URL outside the native scheme must make `handlePotentialUrl` return false. A call that is denied must not be dispatched. A legacy dispatch must send its callback exactly once when the message is enabled and not at all otherwise.